The fill-rate and loading-status report classes store their ReportingContext in a field called `rateInfo`, and the tracker's methods call the same object `actInfo`. The names do not say what the object is. The same object should go by one clear name everywhere, so the reporting code is easier to read and keep up.

Today `FillRateReport` and `LoadingStatusReport` each hold a public `ReportingContext rateInfo`. Their `buildPayload` writes its `value` under the "rc" key. `EventTracker.trackFill` and `trackLoading` take the same object as a parameter named `actInfo`. They pass it to the limiter's `canShow` and `markShown` and assign it to `report.rateInfo`. The object is a reporting context, not rate or act information, and one value goes by two names. I am renaming the fields and the parameters to `reportingContext`, matching the type name. I am not renaming the type to fit the old field names, because the type name is already the accurate one.

This is a pure rename. The payload key "rc", the rule that "f" is sent only when true, and the limiter calls all stay as they are. The comments that name the field, including the null-pointer notes in `buildPayload`, also need the new name, and the class doc should say what the report carries. Because the fields are public, any other code that reads or writes `rateInfo` on these reports probably needs updating, so I'll search for it. A test only needs to confirm the built payload is unchanged, with the context's value under "rc".